In the adapter for the govern list, the local variable holding the formatted responsible-person label is named `realname1`. The trailing "1" suggests a second copy that does not exist and makes the bind code harder to read. It should have a plain name, with no change to what the row displays.

Right now the bind method formats R.string.colon with the dangerPeopleName label and the work staff name, or "" when that name is empty or null. It stores the result in `realname1` and passes it to mGovernmentName.setText. The "1" does nothing. Within this method `realname1` is the only such variable, so renaming it to `realname` cannot collide with anything here. The format call, the null/empty guard and the setText target all stay the same. The hdTitle line that follows, which fills mGovernmentDate, is untouched.

I considered cleaning up the redundant `== null` check after TextUtils.isEmpty while I'm here, but I'm keeping this to a pure rename. The variable is local, so no other code needs changing. No new test is needed. The shown text should stay exactly the same, including "" for a null staff name.